Some app builds put port 443 into their server's domain name. Those builds cannot reach the stub server, because it listens only on the fixed test port. Their tests, such as the sign-up build's, need the stub server to answer on whatever extra ports the build's test configuration lists, with the same users and files.

Right now the test base class starts one DivvyServer on PORT (18443) using the keystore named by stub.server.keystore, and it stops that one server after each test. That is enough for builds whose domain names carry that port. A build whose address names port 443 sends its requests somewhere nothing listens. Giving each build its own server with its own state would break tests that arrange data in `state` and then check request counts on it. So I'll read a comma-separated stub.server.extraPorts property and, for each port, build `new DivvyServer(state)`. That constructor probably needs adding or checking. Every listener then shares the same ServerState, so `addUser`, `signUpCodes` and `requestCount` see everything. Empty entries are skipped, which also covers the property being absent. I'll keep the extra servers in a list and stop them after the main one in the teardown.

The extra servers start before the main one and use the same keystore and password. The Gradle config has to pass the property for the builds that need it. Binding 443 may need privileges or port forwarding, and that still needs a look. A test should show that a build talking on an extra port still fills the shared state. The sign-up build's SMS-code check against `state.signUpCodes` pins that down.